The reply codes and error subcodes the taxi app decodes no longer match the set the order service uses. That set is now smaller and renumbered: answer codes run Ok, NoCapacity, InvalidRequest, AccessDenied, OrderClosed from 0 to 4. Error subcodes are PickupTimeInvalid, UnknownUser, WrongPassword, OrderClosed and NoVehicle, in that order. The app still holds the older, longer tables, so a reply can be shown with the wrong title and message. The app's codes and messages should follow the current numbering exactly, and entries the service never sends should go.

AnswerCode holds two enums. Code lists each answer code with its numeric value and title and message resources, and the comment says codes[n] is the Code whose value is n. Error lists subcodes by position, with errors[n] being the Error for subcode n. The Code table still includes Failed at 1 and UnknownOrder at 5, which shifts the later entries. Error has seventeen entries, beginning with Unspecified and MissingPickupAddress. When the service sends a reply under the newer numbering, both lookups land on the wrong entry. A code of 1 reads as Failed when it should mean NoCapacity. Subcode 2 reads as PickupTimeInvalid when it should mean WrongPassword.

Since both tables are indexed by number or position, I want them to mirror the service's lists exactly. Keeping the dead entries and adding a mapping layer would only give the wrong numbers another place to live. So I drop Failed and UnknownOrder, renumber NoCapacity through OrderClosed as 1 to 4, and cut Error down to the five live subcodes in their new order.

Removing Unspecified breaks the fallback in the subcode lookup, which currently substitutes Error.Unspecified when the index is outside the array. With that entry gone, the lookup reads errors[index].message directly. The edge case matters: a negative subcode, or one of 5 or more, would now throw instead of showing a generic message. I still need to check what the service can actually send, and whether some fallback is needed. The lines just before the lookup, which keep the first non-negative code in _code, stay as they are. The string resources for the dropped entries will probably be unused afterwards, and I should look at whether to remove them.

Other code that names the dropped constants has to change too. StatusTabJobsTest currently submits a second rating and asserts subcode 13, which was AlreadyRated. That subcode no longer exists, so the assertion goes, along with the request helper and the AnswerCode import that only it used. The rating test itself should still check that rating and commenting close the details with no alert dialog. Ideally a test also decodes each code from 0 to 4 and each subcode from 0 to 4 and checks that the right title and message resources come back.